The play tests are named and documented after numbered "jobs" (job03…, "Jobs 3, 4, 5…"). Those numbers mean nothing to anyone reading the tests now. Still, the order of the method names matters, because the tests share one game and run by name under NAME_ASCENDING. The wanted outcome is that each test's name and doc comment say only what it checks, and that each class's comment says plainly that its tests run in name order and carry the game on from one to the next. The run order must stay exactly what it is now.

PlayTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests share one game, each taking it on from where the last left it. The method names today start with job numbers: job03, job04, job05 twice, job06 twice, job07, job09, job16. Every doc comment opens with "Job N:", and the class comment lists "Jobs 3, 4, 5, 6, 7, 9 and 16". Those numbers point to an outside list that a reader of the test class does not have. Yet the sort order hangs on them, so they can't just be dropped.

The need is to keep a fixed, readable sequence without the outside numbering. I'll rename them test1 through test9 and keep the descriptive tail of each name. The single digit matters. Nine tests in this class means test1…test9 sort correctly as strings. A tenth test would sort "test10" before "test2", so anyone adding one needs to know this. Zero-padding would avoid that, but for nine tests plain digits read better. The two job05 tests and the two job06 tests currently fall back on their tails for order ("ShotAimed…" before "TheAimLine…", "Moving…" before "Water…"). They become test3/test4 and test5/test6 in that same order, so the sequence stays the same and no longer hangs on alphabetical tails.

The effective order stays exactly as it is now. job03 through job16 already sort in the order I'm numbering them. This matters because later tests rely on state left behind by earlier ones, for example practice records left by the practice test for the records test. The records test guards this with a check: if record(6) is null, it practises hole 1 first. Still, I don't want to change what state each test inherits.

The doc comments lose their "Job N:" prefix, and the first word becomes a capital. The class comment drops the job list and says the tests run "in the order of their names". That makes the dependency on NAME_ASCENDING explicit for the next person who adds a test.

The same rename goes through the sibling classes. SettingsAndSavingTest's job08/10/12/13 become test1–test4. StartAndMenusTest's job01/02/11/14/15… become test1 onward. Their class comments get the same "in the order of their names" note. In one comment a bare "*" becomes {@code *} so javadoc shows it as the key. The shared Golf helper's comment refers to "the job tests" and becomes "the play tests". Nothing else in the helpers needs to change. I should still search for any other mention of "job" in test names, build filters or docs that select tests by pattern.

No new test is needed, since this changes only names and comments. The check is that each class runs its methods in the same order as before and that all of them still pass. Running each class alone, then the whole suite, should confirm that no test now inherits a different game state.